The start-and-settings test suite covers Jobs 1, 3, 4 and 60 from shared/jobs.md, but it skips Job 2. Job 2 is what happens when a new user declines consent on first launch. Nothing checks that declining brings up the follow-up prompt. Nothing checks that each link in that prompt sits on exactly the agreement title it names, with no offset from a fixed range against changed text. Nothing checks that choosing basic mode from that prompt opens the basic mode page. A regression in any of these would go unnoticed. I want that path covered alongside the other start jobs.

The suite already has helpers for driving the start flow. GarvoVanMobileStart launches the activity, settles it, moves past the introduction, and taps views by id. There is also a startedActivity helper that returns whatever activity a tap launched. Job 1 serves a "start/settings" fixture and checks that the handshake stores the user id. Job 2 can start the same way: serve the same fixture, launch, settle, pass the introduction, then tap R.id.tvDisagree instead of the agree button. Whatever activity that tap starts is the prompt asking the user again.

The part most likely to break is the link text. The consent paragraph probably attaches its ClickableSpans at fixed character ranges. If the wording changes, the spans still cover the same positions but now land on the wrong words. Checking only that links exist would miss that. I plan to read tvContent as a Spanned, collect every ClickableSpan in order, take the substring each one covers, and compare that list to exactly 《软件许可及用户服务协议》, 《隐私政策》 and 《第三方共享个人信息清单》. An off-by-one range, a missing link or a swapped order would each fail. This needs imports for Spanned, ClickableSpan, TextView and the list utilities. I am assuming getSpans returns the spans in the order they were attached, which is probably text order here. If it turns out not to be, I would sort them by span start.

For the basic mode button, I call performClick on tvButtonUseBasic in the started activity and then settle the main activity. The check is that activity.getNowView() is a BasicFunctionModels. Checking the page's class is more direct than searching for on-screen text, and it matches how the other job tests check navigation. One open question is whether the prompt returns its result through the main activity in a way Robolectric delivers without extra steps. Settling afterwards should cover that, but I need to confirm it.

The class Javadoc currently lists Jobs 1, 3, 4 and 60, so it should change to read Jobs 1-4 and 60 and mention consent. Other job test classes are adding link-routing cases at the same time, but they don't affect this file.